Every Robolectric test that talks to the local replacement server repeats the same setup and teardown by hand. Each one initialises the config, starts the server, sets up anti-spam and the request handler, initialises the user manager and registers the data managers, then logs out and stops the server afterwards. Some classes also pin a custom application class. The copies have already drifted: some skip the user manager, some skip logout. The wanted outcome is one shared test environment that any test class can declare in a single line. It should set everything up and tear it down the same way every time, so new screen tests are cheap to write and cannot leak state into each other.

Today PassportScreensTest has a @Before that takes the Robolectric application and calls ExpCamConfig.init. It then starts the server through TestServer.start() and calls AntiSpam.init, NetRequestHandler.register, UserManager init and DataManagerFactory register. Its @After unregisters the data managers, logs out of SapiAccountManager and stops the server. It also carries @Config(application = KsBaseApplication.class). NetRequestHandlerTest, UserManagerTest, ServerScreenTest and MainPageFragmentTest each carry their own variant. UserManagerTest's teardown, for one, never logs out. That drift is the real problem: a test class that forgets a step inherits a logged-in session or a registered data manager from the one before it.

I'm turning TestServer into a JUnit rule, held in a public field named env. It does the full setup before each test and the reverse afterwards. A rule beats a shared base class because ServerScreenTest is already abstract, and the Robolectric-runner classes would otherwise all need one common parent. A rule also leaves each class free to keep its own @Before, as UserManagerTest does for its receiver. The rule must expose the running server as a mutable field. NetRequestHandlerTest stops it mid-test to simulate a network failure, then puts a fresh CamServer.start(0) back so teardown has something to stop. The rule also needs a way to load seed JSON, because ServerScreenTest writes a temp seed file today. The @Config application override goes away, so I should check that these tests still pass on the default application with the rule doing the initialisation.

Every affected test class then drops its hand-written lifecycle. The thing to confirm is ordering. The rule's setup must run before each class's own @Before, such as ServerScreenTest's seeding, and its teardown after the class's @After, such as the receiver unregister. The existing PassportScreensTest flows should pass unchanged, and a test that runs after a login should start logged out.